The recommend/follow user screens are littered with unchecked downcasts. The list data is cast to MutableList<Data> before being shown, and every adapter item is cast to Data before its id or follow_user_id is read. These casts hide the real element type, produce compiler warnings, and would only fail at runtime. The wanted outcome is typed access with no casts, so the compiler checks it, and no change in behaviour.

Today RecommendActivity casts t.data to MutableList<Data> before handing it to showList. It also casts each adapter item to Data in two places: the item click handler, which puts id or follow_user_id into the bundle depending on isRecommend, and onItemChildClick, which passes one of those fields to setUserFollow. FollowFragment casts result.data the same way before setupRecommendUsers. The casts exist because the entity's data field, and probably the adapter's element type, were not declared as a list of Data. I'm fixing this at the type level, in the recommend entity and the adapter generics, so the casts become redundant and I can drop them. Keeping them with suppress annotations would leave the hole open.

For the build to pass, the data field in the recommend entity has to be typed as a mutable list of Data. The adapter's data also has to resolve to Data. Both need confirming in the project. The branch on isRecommend between id and follow_user_id stays as it is. So does the error path that resets paging. A test should check that clicking a recommended user sends id and a followed user sends follow_user_id. It should also check that follow toggling picks the same fields.